The activity's volatile field `b` holds whether the cross-promotion should appear when Back is pressed. That name says nothing, which makes the back-button logic and the tests that poll it hard to read. Give it a name that says what it means.

In `onCreate`, `MainActivity` starts a background thread. The thread stores the result of `PromotionCross.pillaurls(url1, url2, url3)` in the volatile boolean `b`. `onBackPressed` then reads `b` to choose between showing `PromotionCross.alertaaa` with `imagen` and `url4`, or falling through to `startAppAd.onBackPressed()`. The flag's only meaning is "show the promotion on back", so I'm renaming it `showPromotion`. I'm keeping the type, the `volatile` modifier and the package-level visibility. The flag is written on a worker thread and read on the UI thread, so `volatile` has to stay.

This is a pure rename with no change in behavior. Tests and tools reach into the field directly, so every reference must move with it. `MainActivityTest` asserts it is false before Back. `PromotionCrossTest.promotionRead` and `Launch` both poll it with a bounded `Thread.sleep` loop, and another `PromotionCrossTest` test asserts it is false before the server answers. Any other reader of `activity.b` probably needs a look too. The existing tests pin the behavior once they compile against the new name.